On the inspection task screen, every photo is filed under the first device no matter which device is picked in the spinner. Switching devices also opens the second inspection item instead of the first. The five-photo limit counts every photo taken since the screen opened, not the photos for the current item. Tapping "view photos" before any photo exists silently does nothing. Photos should be kept per device and per item, the limit should apply per item, switching devices should start at item 1, and viewing an empty item should tell the user there are no photos yet.

Photos live in a two-level structure. spArray1 is keyed by operateDeviceIndex, and each entry is a SparseArray keyed by selectDeviceIndex, which despite its name is the item counter running 1..3. Nothing ever assigns operateDeviceIndex, so it stays 1, and every device's photos land under key 1. The spinner's onItemSelected only updates the text and calls resetInspectionProject. That method sets selectDeviceIndex to 1 and then increments it because 1 is below selectDeviceNum, so a freshly chosen device shows "2/3" and item two's readme. imgsList is a single list for the whole activity, so the check for five or more photos in the camera handler is global.

My fix is to map the spinner position onto the device key by setting operateDeviceIndex to position + 1, which keeps the existing 1-based keys. In resetInspectionProject I start the counter at 0, so the existing increment lands on 1 and I don't restructure the method. I also want imgsList to follow the current device and item. The page-redraw method already runs each time the item changes, and it reads strings.get(selectDeviceIndex - 1) before the switch. So that is where I set spArray2 from spArray1.get(operateDeviceIndex, ...) and imgsList from spArray2.get(selectDeviceIndex, ...). Passing fresh empty containers as defaults avoids nulls.

SparseArray.get with a default does not insert the default. Unless something stores these lists back, photos taken on a new item won't persist. I need to check that the camera-result path puts imgsList into spArray2 and spArray2 into spArray1 under the current keys. If it does, the per-item limit of five falls out naturally. The updated comments on operateDeviceIndex and the camera case should describe the new behaviour. In showTransferee, a missing device still makes spArray1.get(...).get(...) throw, and a missing item makes it return null so that tempList.size() throws. Rather than restructure that, I keep the catch and add a toast, "还没有拍摄照片哦", so the user gets feedback. An item that exists but holds an empty list probably doesn't throw, and I should look at what the viewer does then.

A test should cover several things. Selecting the second device and taking a photo should store it under key 2 and not key 1. Switching devices should show "1/3" with the first readme. Taking five photos on one item should still allow photos on the next item, while a sixth on the same item is refused. Opening the viewer on an item with no photos should show the toast.